The home feed adapter still depends on the old shared bindings, analytics settings, video holder, listener interface and holder types. The rest of the app has moved to app-owned equivalents, so the adapter should use those. The wishlist refresh is also broken. When a product's wishlist flag changes, the row is not reliably redrawn. Products are read from a field that no longer carries the product tiles, and membership should be matched on the first five characters of the SKU. The feed should build against the current components, and hearts should update correctly.

Right now the adapter inflates banner, header image, title, description, image and both CTA rows through binding classes from a separate bindings package. It reads the analytics id from AnalyticsSettings. It binds any holder that is a HomeScreenItemHolder and creates SkuCarouselViewHolder and TwoActionItemViewHolder. It drives video playback through VideoViewHolder on attach and detach. Every one of these has an equivalent under the app's own packages, so I want the adapter on those rather than straddling two structures. I'll keep the layout resources, R.layout.item_cta_btn and R.layout.item_cta_two_buttons, since only the binding classes change. The analyticsId stays a value read once at construction, so the comment about existing holders not seeing later changes still holds.

The binding switch for holders changes from the HomeScreenItemHolder check with bind(item) to a BannerCallback check that calls onBannersLoaded(item). The existing comment on the carousel refresh still holds, so the carousel logic stays as it is. I should confirm that every holder which used to implement the old interface now implements the new callback. Otherwise some rows would silently stop binding.

The two-button CTA is the awkward one. FreeFormatViewHolder takes a plain lambda, not a listener object. So I'm changing onCtaClick to a function of the item, AnalyticsEventData and an optional string. The two-button row invokes it with AnalyticsEventData("home_screen_cta_click") and a null string. ActionItemViewHolder still receives onCtaClick directly, so I need to check that its constructor accepts this function type. Every caller that builds the adapter also has to pass a matching lambda. Wrapping the new holder to fit the old listener interface would have been possible, but a function type matches onBannerClick and keeps both CTA paths uniform. One thing I still have to look at: the carousel item and wishlist callbacks are still typed as ItemActionListener, so that type must stay resolvable here even once the old listener import goes.

The wishlist loop is where the real bug sits. After it detects a changed flag, it calls e(i). It's unclear what that refers to, but it is not a RecyclerView notification, so the changed row isn't redrawn. It should be notifyItemChanged(i) on the outer index. The inner loop also shadows i, and that is easy to misread. The notify call sits outside the inner loop, so it uses the outer position, but I'll be careful not to move it.

The loop reads item.products, while the tiles now live in productTiles. The membership check also moves from wishListItemHelper.hasItemWithSku on the full SKU to WishListRepository.hasItemWithSku5 on sku.take(5). That matches the repository's five-character keying. One edge case is SKUs shorter than five characters: take(5) returns the whole string, so nothing throws, but the match then depends on how the repository stores short keys. Another is that two variants sharing a prefix will now show the same heart state, which I assume is intended. The existing comment still says the flag is compared by SKU, so I should reword it to mention the prefix.

For tests, I want a feed with a carousel whose tile's wishlist state differs from the repository. Running the refresh should flip isInWishlist and trigger exactly one notifyItemChanged at that row's position, and none when nothing differs. A second test should confirm that tapping the second CTA forwards the item with the "home_screen_cta_click" event and a null string. A third should confirm that video holders still load on attach and release on detach.